In WorkSheetConditionFilterViewModel, the two date-range checks, isDateRangeValid and isMonthRangeValid, have names that say "valid". They actually return true when the range is wrong: start after end, or a span over a month. Callers misread them easily. The names should describe what a true result means.

isDateRangeValid returns DateUtils.isDateAfter(startStr, endStr) when both strings are non-empty, and false otherwise. So true means the start comes after the end, which is a bad range, not a valid one. isMonthRangeValid has the same inversion: it returns DateUtils.isMoreThanOneMonthBefore, so true means the span is too long. Renaming them to isStartAfterEnd and isRangeOverMonth makes the return value read correctly. I prefer this to inverting the logic, because callers probably already treat true as the error case, and flipping booleans would silently change their behaviour. Other files in the project are getting the same kind of rename so that names match what the code actually does.

Every call site has to move to the new names. The inline comment says an empty side "counts as invalid", which no longer fits the new name, so it needs a look. Tests should pin down that isStartAfterEnd is true only for a later start, and that both methods return false when either string is empty.